The cancel-order presenter refers to the reactive stream through the unclear type `b_2` from package `e`, and subscribes through a single-letter method `a`. The code is hard to read and breaks with the standard RxJava API the other presenters are moving to. It should use the ordinary RxJava observable and subscribe calls, with the behaviour kept as it is.

Right now `cancelOrder` asks the `CancelOrderContract.COCModel` for a stream typed `e.b_2<Object>` and returns early if that is null. Otherwise it shows loading and adds `observable.a(new BaseSubscriber<Object>() {...})` to `rxManager`, and `onNext` then hides loading. Nobody can tell from `b_2` or `a` that this is an RxJava Observable being subscribed. The other presenters are being moved at the same time: `MapPresenter` and `AddAddressPresenter` change to `subscribe(new rx.Subscriber...)`, and `SplashPresenter` changes to `subscribeOn`/`observeOn`. So this file should use `rx.Observable` and `subscribe` too.

It is a rename only. The null check, the loading calls and `BaseSubscriber` all stay as they are. What still needs a look is whether `COCModel.cancelOrder` is declared to return `rx.Observable<Object>`, and whether `BaseSubscriber` extends `rx.Subscriber`. If either one still uses the old types, this will not compile. A test should check two things: that a null observable does not call `showLoading`, and that a successful emission calls `hideLoading`.